The login screen no longer compiles. Its imports point at old package paths for the logger, network checker, user manager and the data-binding class. Several of its calls also use helper method names that the shared utility and base classes no longer provide. These cover the network availability check, the phone-number validation, request-parameter creation and password encoding. Other screens are being moved to the same consolidated utility packages and names. The login screen needs to follow suit so the app builds again, while password login, third-party login and the QQ button behave exactly as before.

Right now LoginActivity imports Logger, NetChecker and UserManager from a bare util package and LoginBinding from a bare databinding package. It also calls NetworkUtils2.isNetworkAvailable, StringUtils.isMobileNumber, createParams from its base class, ApiParams.encode and NetChecker.hasQqLogin. The helpers it uses have moved under app.util, and the generated binding lives under com.quabevik.appstore.databinding. The methods it calls now go by different names. So the file is out of step with the rest of the project, and I want to fix only those references.

The sibling files show the target names. CollectionAdapter now uses NetworkUtils2.isConnected. PrizesAddEditActivity uses StringUtils.isPhoneNumber. FeedbackActivity and VrConsumeDetailActivity use createRequestParams. VrConsumeDetailActivity also imports UserManager from app.util. I follow the same mapping here so every caller agrees, rather than adding compatibility wrappers under the old names. Wrappers would keep two spellings of each helper alive and would not fix the broken import paths anyway.

Two choices need care. The QQ availability check moves from NetChecker to app.util.NetworkUtils.hasQqLogin. The password encoding becomes ApiParams.encrypt. Both renames rest on the new API, not on the other screens, so I still need to open NetworkUtils and ApiParams. For hasQqLogin I check that it takes the same Context argument. For encrypt I check that it produces exactly what encode did, because the getuserinfo request sends it as the password field and the server has to accept it unchanged. The Logger import also moves to app.util, and I should confirm its call sites still match that class. Everything else stays as it is: the "86" country-code check, the toast messages, setLoginEnabled, and the form fields for getuserinfo and threepartyloginopen. ResponseCallback already comes from callback.

To verify, the first bar is a clean compile of the module. After that I want a check that password login posts tel, password and zone with the encrypted value the backend expects. Further checks: a +86 number that fails isPhoneNumber shows tel_number_illegal, having no connection shows common_no_network and re-enables login, and the QQ view is visible only when hasQqLogin returns true.